In the schedule (Ablaufplan) dialog, the keyboard does nothing useful while a button or the "benutzen" checkbox has the focus. Enter should save the way OK does, and Escape should close the dialog. Inside the text area, Enter must still insert a line break.

Right now AblaufPlanGUI only gives its buttons action listeners. okButton, cancelButton, helpButton, printButton, aktuellButton, hgbButton and leerButton, plus the benutzen checkbox, have no key handling. A user who tabs to one of them and presses Enter or Escape gets no save or close. EinstellungenGUI already handles keys by attaching a per-dialog Tasten adapter to its components, so I'll follow that pattern here with an AblaufPlanTastenAdapter. It takes the GUI the way AblaufPlanActionAdapter does, and it has to map Enter to the OK path and Escape to cancel/close.

I'm attaching the listener per component and not to the frame or through a root-level key binding. That way the text area never sees it and keeps its own Enter for line breaks. Because there are eight targets, I'll loop over a JComponent array, which means importing JComponent. To test it: Enter on a focused button or the checkbox saves and closes, Escape closes, and Enter in the text area still adds a line break.